The offer-status query interface no longer matches the schema it fronts. `updateOfferFlags` takes the wrong flag names and tracking fields, and `queryOffer` returns the wrong row type. Callers need signatures that line up with the real status columns and shopper-offer row so reads and writes agree.

Today `OfferStatusQueries.updateOfferFlags` takes `offerId`, then `chainUuid` before `userUuid`. It then takes three `is`-prefixed booleans and ends with `trackingUuid` and `abTestKeys`. `queryOffer` returns a `Query<StoreStatuses>`. These describe a shape the status table does not seem to have. The columns are claimed, loyaltyReward and redeemed, plus an origin recorded as `source` with an optional `sourceId`. The read side should produce a `SelectShopperOffer` row. I am changing the declarations to that shape instead of adapting at call sites. The neighbouring query interfaces are also being aligned to their schemas: `OfferMetadataQueries` moves to source/sourceId action rows, and `OffersQueries` and `OfferWriteQueries` move to sqldelight's `Transacter` and `Query`.

The update parameters now put `userUuid` before `chainUuid`. Because both are `String`, a caller with the old order would still compile and silently swap them. Every call site needs a look, and the implementing class probably needs regenerating or rewriting. `sourceId` is nullable, so callers without one pass null. A test should write flags through `updateOfferFlags`, with and without a `sourceId`, then read them back via `queryOffer`. It should check the user and chain keys land correctly and the three flags round-trip.